On the account screen, the sign-in, sign-up and reset-password pages are never reused. Each time one is opened, a fresh page is built even though the code first tries to find an existing one, so any state the user already had on it is lost. Opening the same page again should bring back the existing instance. At the same time, the screen has to keep working after the shared account listener, font styling and dialog helpers are reworked. The error dialog must still show a bold title, regular-weight message and button, and the styled divider.

In AccountActivity, the navigation handlers and the two listener callbacks, onSignUpRequested and onResetPasswordRequested, all follow one pattern. Each first calls findFragmentByTag with the fragment's class name and creates a new fragment only when that returns null. Then it calls replace on account_fragment_container, adds the transaction to the back stack and uses commitAllowingStateLoss. The replace calls never pass a tag, though, so the lookup can never match and a new SignInFragment, SignUpFragment or ResetPasswordFragment is built every time. The fix is to pass the same tag to replace that the lookup uses: SignInFragment.class.getName(), SignUpFragment.class.getName() and ResetPasswordFragment.class.getName(). I prefer that to dropping the lookups, because the code plainly intends to reuse fragments.

One edge case needs a look. With a tag set, the lookup can return an instance that is still on the back stack or is already the current fragment, and I should check that replacing with that same instance behaves correctly with this fragment manager. The comment about state already being saved still holds, since the commit mode stays commitAllowingStateLoss.

Several shared APIs are being renamed alongside, and this activity has to follow them. AuthListener's callbacks become showSignUp and showForgotPassword, so I rename the overrides; the bodies stay the same apart from the tag. I also need to check that every fragment which calls these methods now uses the new names. FontManager now offers styleBold for titles and styleRegular for body text, in place of applyTitleFont and applyFont. Both wrap the text in a typeface span and return null for null input, so title, message and button text map across directly. DialogHelper.applyStyle becomes applyDividerColor, and I still call it after show(), since the dialog's views exist only once it is shown. FontManager.init must run before these styles are used. I assume the application already does that, but it still needs checking.

A test should open sign-up twice and confirm that findFragmentByTag returns the same SignUpFragment instance both times; the same goes for reset-password and the sign-in path. It should also confirm that back navigation still pops each page. For the error dialog, it should check that the title and message carry typeface spans, and that pressing the positive button still finishes the activity.